The tests in HomeTest carry prefixes such as h1_, h2_ and h3_ in their names. These look like ordering hints, but they add nothing and they clutter test reports. Rename the tests so each name only describes the behaviour it checks.

Three tests in HomeTest are named h1_mainShellWithThreeTabs, h2_startPageOpensTheMainChat and h3_assistantPagesRebuiltWhileAListLoads. Each one builds its own HomeActivity through Robolectric.buildActivity(...).setup(), so none of them seems to depend on another running first. The numbered prefixes probably mimic a fixed ordering that JUnit does not give unless a method-order annotation asks for it, and I still need to check whether the class has one. If it does not, the prefixes imply a sequence that isn't real, and they make the names harder to read in reports.

I'll drop the prefixes and keep the descriptive part, leaving the test bodies unchanged. Only this test file changes, so the other test files keep their names. I also need to search for any references to the old names, such as filters in build scripts or CI configuration, because a renamed test would silently fall out of any filter that names it. No new tests are needed. The existing assertions keep covering the same behaviour.